On another user's profile page, the two follow-list buttons open screens with swapped titles. The list of people the user follows is headed "喜欢Ta" ("likes them"), and the list of that user's followers is headed "Ta喜欢" ("they like"). Each screen's title should match the list it shows, so users are not misled about which relationship they are viewing.

In TaInfoTopAdapter, two click listeners each start PersonalFollowActivity with a "title" and an "is_following" flag. The listener that passes is_following=false, which is probably the followers list, sets the title "Ta喜欢". The one that passes is_following=true, the list of people this user follows, sets "喜欢Ta". The flag decides which data loads, so the lists themselves are probably right and only the labels are crossed.

The smallest fix is to swap the two title strings and leave the is_following values alone. Swapping the flags instead would also move which data each button opens. Both listeners also pass isMe=true for someone else's page. That looks odd, and how PersonalFollowActivity uses it still needs a look, but it is a separate issue. A test should tap each button and check that the started intent's title and is_following agree: false goes with "喜欢Ta" and true goes with "Ta喜欢".